In the custom equalizer editor, dragging a band slider only writes a debug log, so the earphone keeps playing the old sound until the user saves. The user should hear each band change on the earphone right away while editing, without the saved list changing.

Today `onSectionChanged(progress, value)` in CustomEqFragment only logs the band index and value. Nothing reaches the earphone, so the edit is silent until the equalizer is saved. The earphone side can already take a change through `setEqInfo`, where action 2 means changing an equalizer's gains, name or choice. I plan to call it through `EqRepository.getInstance().setEqInfo(2, …, macAddress)` on every slider move. I must not change `selectedEq` in place. The list should keep what the earphone reports, which probably comes back through the EQ list event. So I build a fresh `EqData` from `target.toEqInfo()`, clone its `getDbValue()` array, set the moved band in the clone and send that copy.

For edge cases, I return early when `selectedEq` or its gain array is null, or when `progress` is not below the array length. The fragment also gets a `gameModeClosed` field, defaulting to true, which the dispatcher's kind 28 sets from the earphone's game mode state. A test should check that one slider move sends action 2 with only that band replaced. It should also check that `selectedEq`'s own array is untouched, and that nothing is sent for a null equalizer or an out-of-range band.